Across the app's network screens, including the account balance lookup, each request builds a brand-new Volley request queue. When a request fails, the user gets no feedback: the progress dialog closes and nothing else happens. If the screen is closed before the reply arrives, dismissing the dialog can fail. We want requests to share one queue for the whole app. A failed request should tell the user that something went wrong. A late reply should not touch a screen that no longer exists.

Right now AccountBalanceActivity posts to App.SEARCH_MT4_URL with a StringRequest. It uses a 15000 ms timeout and zero retries, then adds the request to a queue from Volley.newRequestQueue(getApplicationContext()). Every call builds a fresh queue with its own threads and cache, and nothing ever stops or reuses it. That is wasteful and probably leaks over repeated lookups. Both the success and error listeners call pd.dismiss() without any check. If the activity is destroyed while the request is in flight, that dismiss runs against a dead window. The error path only prints the stack trace, so the user just sees the dialog vanish.

My plan is to get the queue from the project's CustomVolleyRequestQueue singleton through getInstance(getApplicationContext()).getRequestQueue() and drop the Volley toolbox import. Creating one queue and holding it as a field here would fix only this screen, and the same pattern repeats in RecommendUsActivity, ChangePasswordActivity, UploadDocumentsActivity, LiveAccountActivity and LinkMT4Activity. The singleton keeps them all on one queue. I'll guard each dismiss with isDestroyed(). In the error listener I'll show a long "Something went wrong!" Toast, which needs the Toast import. The retry policy stays as it is. The Toast still fires after destruction, and I'm not cancelling requests on destroy. A test should check that the activities share one queue instance, and that an error response shows the Toast and closes the dialog. It should also check that a response arriving after the activity is finished doesn't crash.